Icon references across the UI code use several differently named types for the same thing (AppIcons, AppIcon, IconPath), and button style has two names as well. The food search sheet should use the single shared icon type, like the other screens, so everything compiles and stays consistent.

In the food search sheet, two places still name icons through AppIcons. One is the X close icon, shown only for user-made foods in the "내 음식" category whose id starts with "U". The other is the Pencil icon on the "직접 입력" StyledButton. Across the project the icon type is being unified on IconPath. The selfie progress screen, close dialog, PT screens and med day card all move to it. StyledButton, ActionChip and StatusMessage now take IconPath, so leftover AppIcons references here probably no longer type-check or match the expected parameter.

The fix is only a type rename. The same constant names, X and Pencil, keep working, so behaviour doesn't change. The delete condition, sizes, font size and composer flags stay as they are. I'll check that IconPath defines both X and Pencil. I also need to confirm that no other AppIcons or AppIcon references remain in this file or elsewhere, including the ButtonKind to ButtonStyle rename. A build plus a visual check of both icons is enough to verify it.